When a wakeup command or hotword runs without continuing the session, the session end reason it reports is built with the error-style helper, so a normal end reads like a failure. Wakeup-driven session ends should be reported as normal, expected completions.

In WakeupEventHandler, both the command path and the hotword path set shouldEndSession to true when the session is not continued. They fill endSessionReason from EventReasons.ErrorReason.reasonJson, passing "wakeup.command" or "wakeup.hotword". That helper presents an intentional one-shot ending the way a fault is presented, so consumers probably cannot tell a planned end from an error. I'll switch both sites to a helper that marks the reason as a normal end and keep the same reason strings. That way only the classification changes and the identifiers stay put.

The same handler logic lives in a second WakeupEventHandler, and it needs the same edit. Elsewhere, the network and auth handlers now hold the result of errorJson and errorJsonWithDetail in a JSONObject instead of a String, so callers of those helpers need a look too. A test should check that endSessionReason for both wakeup paths carries the normal classification and the exact reason string.